The share-action callback types its card and share-type state fields, and its constructor parameters, with an opaque `d5.a1_2` type. This makes the class hard to read and inconsistent with the related detail-screen classes. They should use Compose's real `MutableState` type so readers and tooling can see what the fields hold.

Right now `ShareActionCallback` stores `cardState` and `shareTypeState` as `d5.a1_2`. The constructor takes its two state arguments as `d5.a1_2` too, even though the parameters are already called `mutableState` and `mutableState2`. What that type is isn't clear from the name. Neighbouring classes such as `ShareActionEffect` and `DetailMenuComposable` hold the same kind of state, and they are moving to `androidx.compose.runtime.MutableState` at the same time. Leaving this class on the old name would make its fields look different from the values that other code probably passes into them.

I'm only changing the declared type, on both fields and both constructor parameters. I'm not touching the assignments, `$r8$classId`, `viewModel` or `$response`. I'm using the fully qualified name rather than an import so the field declarations stay uniform with the other classes. Callers that construct this class with the old type still need a look so that they line up. A compile of the module is the main check. A behavioural test would confirm that the share callback still reads `cardState` and writes `shareTypeState` as before.